Two places in NewBusinessJobsTest repeat the same steps: tap pay, check that RenewalPolicyDetailsFragment is shown, then read the proposal number from the second text on screen. The test class should define that review step once, so a change to the flow only needs one edit.

Today propose() and a later test that clears the auto sum-insured dialog each click btnClickToPay themselves. Each asserts with host.describe() that screen() is "RenewalPolicyDetailsFragment", then takes index 1 of AppHost.texts over the current window's decor view as the proposal id. The later test then checks plan "Secure" and premium "767" against host.backend. As I read the class, a review() helper probably already does exactly these three steps and returns that text. So I want both call sites to use it instead of adding another helper or leaving the copies to drift apart.

Before replacing anything I need to confirm that review() clicks the same button, makes the same screen assertion with the same message, and reads the same text index. Otherwise propose() or the Secure test would quietly check something different. Nothing outside this class should need to change. The backend assertions that follow stay as they are and keep pinning the expected plan and premium for the returned proposal.